The alert-condition settings screen builds much of its UI in code with bare integers: visibility values such as 0, 4 and 8, orientation 0, gravity 17, and layout sizes -1 and -2. A reader has to know or look up what each number means, and some comments exist only to decode them. I want this screen to express the same settings with the platform's named values, so the intent is readable from the code itself. Nothing visible should change: the tabs, the counters, the empty-state message and the action bar must look and behave exactly as they do now.

Today this fragment sets view state with raw integers in many places. The per-stock condition counter is hidden with setVisibility(4) when the count is zero and shown with setVisibility(0) otherwise. The tab underlines in tabLines are toggled between 0 and 8 in the tab-building loop, in resetTabs and in the selection code for tabIds[0] and tabIds[1]. The notification row and the tab layout both call setOrientation(0). The empty-state view uses FrameLayout.LayoutParams(-1, -1) and (-2, -2) and setGravity(17), and stretches listContainer with LinearLayout.LayoutParams(-1, -1). The alert list is added with AbsListView.LayoutParams(-1, -2), and the action bar's right button is hidden with setVisibility(8).

None of this is broken. The problem is that the numbers hide the meaning. Only because a comment says so does a reader learn that 4 is INVISIBLE, and "17 is Gravity.CENTER" survives only as a comment. The difference between INVISIBLE and GONE matters here: the counter must keep its space so the row does not shift, while non-first tab lines and the right button are removed from layout. That is easy to misread when both are just small integers.

The plan is to swap each literal for the constant of the same value: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, LinearLayout.HORIZONTAL for orientation, Gravity.CENTER for the text gravity, and MATCH_PARENT or WRAP_CONTENT for sizes. For sizes I name the constant through the same LayoutParams class the constructor uses, such as AbsListView.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. That keeps each call self-consistent when read in isolation. I could write ViewGroup.LayoutParams everywhere, or define local constants in the fragment. The first reads oddly next to a FrameLayout constructor, and the second would create yet another set of names to decode. Using Gravity needs an import of android.view.Gravity. The other constants come through classes the file already uses.

There is no edge case in behaviour, because every constant has exactly the value it replaces. The INVISIBLE/GONE split stays as it is: the counter still uses INVISIBLE, and the non-first tab lines still use GONE. The setClickable(false) call still comes after setOnClickListener, and the comment explaining that ordering stays. The comment above the counter no longer needs the "(4)" decoding and should just explain why INVISIBLE is used. The "17 is Gravity.CENTER" remark becomes redundant once the call says Gravity.CENTER. I may leave it, but it probably should go eventually. The tab layout's LinearLayout.LayoutParams(-1, actionBar().getHeight()) still uses a literal width and needs a look in a later pass.

The same cleanup is happening across other fragments, such as the search and stock-detail screens, with setTextSize units and combined gravities. So the conventions I pick here, a constant named through the matching LayoutParams class and Gravity constants rather than numbers, should match what is used there. Nothing outside this file depends on the literals, so callers need no change.

A test should pin down that the rendered state is unchanged. For a stock with zero conditions, the counter is INVISIBLE and still takes its space. For a non-zero count, it is VISIBLE with the count as text. After building the tabs, only the first underline is VISIBLE, the others are GONE, and only the first tab is clickable. Selecting each tab flips the two underlines. The empty view fills listContainer with centred text, and the right action-bar button is GONE.